The map filter screen no longer compiles. The analytics calls that log a failed filter fetch or a failed filter update still use the old parameter names. The multi-select toggle writes into a selections map that is now exposed as read-only. The screen needs to build again and keep recording a user's selection changes and reporting failures the same way.

MapFilterInteractor logs HTTP failures through mapFilterEventsManager.logMapFilterFetchFailure and logMapFilterUpdateFailure using the named arguments errorCode and errorMessage. It also toggles a multi-select option by assigning into multiselection.data.selections. Both break against the current APIs. The events manager probably takes title and message now, which matches how other interactors such as MyLimesInteractor log their failures. The selections map is typed as a read-only Map, so indexed assignment no longer compiles. I'll rename the arguments and pass the same values: responseErrorTitle() and errorMessage.

For the selection map, I'll cast it to MutableMap<String, Boolean> so that toggling still updates the filter's current state in place. A cleaner option is to copy the map or rebuild the filter data. That would change identity, though, and any holder of filterMap would need updating. The cast is the smaller step. It does rely on the object underneath actually being mutable, which still needs a look at where the selections are built. A test should confirm that toggling a selection updates the stored filter, and that both failure paths log the title and message.